Reading highlights options from the profile store no longer fits the select-operation contract that the repository now uses. The operation should plug into the repository's select call again and keep returning null when there is no profile or no stored options. Callers can then fall back to defaults.

Today SelectHighlightsOptions declares its realm type as a non-null HighlightsOptionsRealm and overrides query(), which returns the profile's highlightsOptions through a SelectProfile built from this operation. Other select operations, such as SelectUserBirthdate and GetMessageByMailId, now override loadData() and use a nullable realm type. ProfilePersistenceManager now goes through repository.select. So this class probably no longer matches ARealmSelectOperation. I will rename the override to loadData() and make the first type argument HighlightsOptionsRealm?, because the lookup can really produce null. I will not force a non-null result here. Defaulting is already done in getHighlightsOptions with the elvis fallback to HighlightsOptions().

Both null paths need to hold: no profile, and a profile with no highlights options. The class's mapper is not part of this hunk. I still need to check that it accepts a nullable input and maps null to null, the way the birthdate mapper now does with input?.userBirthdate. I also need to check that findProfile still exists on SelectProfile for the operation-copying constructor. A test should confirm three things. Stored options map through. A missing profile gives default HighlightsOptions from the manager. A profile without options gives the same defaults.